The Wire message classes mark their nullable fields with an in-house `Nullable2` annotation, and the import package differs from file to file. Nullable fields such as `praise_student_list`, `user_id` and `nickname` should use the standard JetBrains nullability annotation, so IDEs and Kotlin callers recognise them.

Right now `PraiseStudentListBroadcast` imports `annotations.Nullable2` and puts it on `praise_student_list` and on the nested `PraiseStudentInfo` fields `user_id` and `nickname`. In other message classes the same annotation comes from `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` or `common.support.annotations`. What `Nullable2` is meant to carry is unclear, and tooling that only knows the standard annotations treats these fields as having no nullability information. I am switching each class to `org.jetbrains.annotations.Nullable`, with a one-for-one swap on every field that had `Nullable2`. I will not write a new shared annotation, because that would just add another local name nothing else understands.

Wire annotations, tags and adapters stay the same, so encoding is not affected. The JetBrains annotations artifact must be on the compile classpath of every module that holds these messages. Once no file imports `Nullable2`, each of those packages can probably be removed, but they still need a search for other users first. Annotation placement varies from class to class (some before `@WireField`, some after it, one between `public` and the type); all of these are valid Java. A compile check, plus a reflection test that the fields carry the JetBrains annotation, would pin this down.